The add-new-activity floating button in the farm diary no longer fits the code around it. It still treats the plan-expiry check on the farm data as a method call, and its callback hands callers a crop name and activity type that may be null. Callers such as the activities list should always get real values and not have to handle nulls. Expired plans must still show a grey, inert button.

Right now `AddNewActivityFAB` calls `farmData.isPlanExpired()` three times: once for the container colour, once for the content colour and once to guard the click. `FarmData` probably exposes this as a property now, so those calls need to become plain property reads. The button reads its text through `stringResource`, so the file also needs `com.raldarel.krishi.R` imported for those resource lookups to resolve. The callback `openAddNewActivity` declares `cropName: String?` and `type: ActivityType?`, but the only call site passes `""` and `ActivityType.INVALID`. Null is never produced, so the nullable types only push pointless null checks onto every caller.

I could keep the nullable parameters and pass null for "no preselection". But the code already uses the empty string and the `INVALID` sentinel for that case, and downstream handling probably relies on them. So I'm tightening the types to non-null instead. Every caller that passes this lambda has to be updated to match the new signature, and I still need to check each one. A test should confirm two cases. With an active plan, a click calls the callback with the farm data, `""` and `ActivityType.INVALID`. With an expired plan, the button uses the grey colours and a click calls nothing.